The project's event bus is reached through a `getBus()` accessor, which differs from the conventional name `getDefault()`. Every place that posts or subscribes to events, session-expiry lockouts included, should use `getDefault()` consistently. That way callers read like other event-bus code and nothing is left on the old name.

In this presenter, when the result is "-100" the code hides the loading indicator and resets login_state, uuid and token in the private "user" preferences. It then posts a LockHolder(false) through `EventBus.getBus()` and does not call showBookshelf. The only thing that changes here is the accessor: the call moves to `EventBus.getDefault()`. The explanatory comment has to say the same, so it doesn't name a method that no longer exists. Behaviour otherwise stays the same: same preferences, same event, same branch.

This is a rename across the codebase, so every caller must move at once or the build breaks. That includes the other presenters with the same "-100" handling, the posts of RefreshEvent, BookListEvent, CategorySelectEvent and ReviewPostedEvent, and the subscribers that use toObservable or observe. The EventBus class itself probably needs its accessor renamed too, and that is still worth checking. There is no new logic to test. A compile check plus one test that a "-100" result still posts LockHolder(false) and clears the preferences would cover it.